The shared string and collection helper class has built up many aliases that all do the same thing. There are at least six names for "text has content", a handful for "collection has items", and seven ways to join a collection with commas, plus several for splitting. Callers pick names at random, so reviewers have to check each one to be sure nothing different happens. I want the redundant synonyms gone and every caller moved to one canonical name per operation, with behaviour exactly as it is now, so the class is smaller and its call sites read consistently.

Every alias in AppUtils is a one-line delegate. isEmptyString, isEmptyText and isNullOrEmpty return !hasText. isNotEmptyString and isValid(String) return hasText. hasElements, hasEntries, hasValue, isNonEmpty and isValid(Collection) return hasItems, and isEmptyList returns !hasItems. joinList, joinSet, joinValues, joinWithComma, concat and listToCSV all call join(items, ","). splitList, splitToList and splitValues call split. Because none of them adds logic, I can delete them and point callers at the target directly, with no change in behaviour. For callers I use the base names: hasText and isEmpty for strings, hasItems for collections, join and split. That is why callers such as SearchFilters, RecentsQueryTask, SeriesSeasons and ThumbnailLoader switch even from isNotEmpty to hasText or hasItems, even though isNotEmpty stays for now.

One thing to watch is overloads. isEmpty and isNotEmpty each exist for both String and Collection. Callers pass typed variables, so resolution is unambiguous, and SeriesSeasons already casts to List before calling hasItems. The comma-joining helper that stays takes a single collection, and callers use it as join(ratings). Other files also used the removed names, so I have to search the whole project and fix every remaining reference or the build breaks. listToString and stringToList still duplicate join and split, and they probably deserve the same treatment later.

Since the change is a mechanical rename, tests should pin down behaviour rather than names. That covers hasText on null and empty input, hasItems on null and empty collections, and join producing text that hasText rejects when the list is empty. That last case keeps SearchFilters from adding an empty child_protection_rating and keeps ProgramsFetcher from adding channel_id. I also want split's result for null or empty input checked against what RecentsManager's loop expects.